Leaving the brightness editing screen does not free its bitmaps. Each one's reference is cleared before recycle is called, so the recycle call fails silently and the pixel memory stays held. A timer started by the screen also keeps running after the screen is gone. Both should be released when the screen closes, so repeated editing does not leak memory or threads.

In the cleanup path, viewEditBrightness first sets this.bitmapHolder.bitmap to null and only then calls recycle() on it, and it does the same with this.bitmap. Each step sits in its own try/catch, so the NullPointerException from recycling a null reference is swallowed. Neither bitmap ever gets recycled, and System.gc() has nothing useful to collect early. The fix is to swap the order: recycle first, then drop the reference. I keep the separate try/catch blocks so that a missing bitmap still doesn't abort the rest of the cleanup.

The screen also owns a timer, and nothing cancels it. Its thread outlives the activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always created before onDestroy can run, otherwise the cancel call itself could throw. A test should confirm that both bitmaps report isRecycled() after cleanup and that the timer no longer fires after the activity is destroyed.